The scoped-provider class is written against an opaque interface, e.a.a_2, and calls a null-check helper, c_2.a, whose names say nothing. The rest of the component code is moving to the standard javax.inject Provider and dagger Preconditions types. This class should use them too, so the injection wiring reads and type-checks consistently.

Today a_2 implements e.a.a_2. It holds its delegate in a volatile field of that type and caches the result in b, using the sentinel c_4 so that a null from the delegate is cached like any other value. The static factory a takes and returns e.a.a_2<T> and checks for null through c_2.a. AppComponentImpl and the other components now declare javax.inject.Provider fields and call dagger.internal.Preconditions, so this class should speak the same types. Otherwise callers would need casts or adapters between two provider interfaces.

I'm not adding an adapter or a second overload. I'm switching the implemented interface, the field, the constructor parameter and the factory signature to Provider, and replacing the null check with Preconditions.checkNotNull. The caching logic, the c_4 sentinel and the rule that an already-scoped delegate is returned unwrapped should not change. I still need to check the rest of the file and any remaining references to e.a.a_2 or c_2 elsewhere. A test should show that a(...) passes back an existing a_2 unwrapped, rejects a null delegate, and caches a null value.